Logging in with an account, phone or code currently signs the user in to the live API only. This device's table-store user is never logged in, so its sub user info stays empty after login. One-click tourist login has the opposite gap: it registers the table-store user but may not sign the tourist in to the live API. Every normal login should leave both identities signed in before the main screen opens, and the next app start should restore both. Otherwise screens that need either identity break depending on how the user logged in.

Today, when LoginByAccountActivity gets a successful non-type-1 login, it calls EnvironmentConfig.onLogin, opens "/main/main", finishes the LoginActivity below it, and finishes itself. LoginByPhoneActivity and LoginByCodeActivity do much the same. None of them touch the device's table-store account, so UserInfoManager's sub user info is never filled by these paths. The table-store login is driven by LoginActivity, which is where the tourist flow already runs. The account test also builds LoginByAccountActivity on its own, so it could not notice the gap.

The LoginActivity underneath already knows how to log in the table-store user. So I want each login screen, on success, to call registerUser on that LoginActivity when one is open. That call logs the table-store user in and opens the main screen. If no LoginActivity is open, the screen still opens "/main/main" itself as it does now. I could instead copy the table-store login into all three screens, but that would repeat the same flow three times and split the control of opening main. For one-click login, LoginActivity gets a LoginViewModel observer: once the tourist's live login succeeds, it calls EnvironmentConfig.onLogin and then registerUser. When the login fails, it hides the load dialog.

Type 1, the "add account" login started from account management, must keep skipping all of this and only close the two login screens. LoginActivity has to accept the "type" extra and pass it on to LoginByAccountActivity so that case still works. The linked-account scenario in AccountSwitchTest probably needs a look after this. After a live login, UserInfoManager must not drop the sub user info, and the splash must restore both users on a cold start. I still need to check that the splash already does this.

For the tests, the tourist case should assert that UserInfoManager has a live user id above zero once registration finishes. The account case should start from LoginActivity, click btnLoginAccount, and build LoginByAccountActivity from the intent that was started. After the wrong password and the right password, it should wait for LoginActivity to finish, then check that the sub user id equals the saved account and that MainActivity started. Then it should call UserInfoManager.init, run SplashActivity until it finishes, and check that MainActivity opens with both ids restored.